Parameter keys are split across two places: the old `lorviDex.keys.ParamKeys` holder and the `Params` class in `lorviDex.channel6`. Effects, input settings and the EQ section should all bind typed properties through one key source, so that code looking up keys by constant finds them consistently.

Right now `EqSectionBase.setOnSwitch` binds the on switch with `addTypedProperty(ParamKeys.enabled, onSwitch)` and stores it, so that `getOnSwitch` returns the same property. The rest of the codebase is moving its typed-property keys to `lorviDex.channel6.Params`. That covers mix, gain and mode in the effects, the phase balance in the input factory, the link key in the effect bank and the amp input gain. If the EQ section keeps the old holder, it stays the one caller that depends on it. It could also end up registering under a key object different from the one a lookup through `Params` uses.

So here I swap the import and use `Params.enabled`. The call, its argument and the stored field stay as they are. This is a plain rename, not a wrapper or alias in the old class, because the goal is to retire `ParamKeys`. It still needs checking that `Params.enabled` has the same type and key name as before, so that persisted or automated state keeps resolving. Some constants probably moved into nested groups, such as `PhaseParams` and `LinkParams`, so `enabled` should be confirmed at the top level. A test should pin down that the property bound by `setOnSwitch` is the one found under `Params.enabled`, and that `getOnSwitch` returns that same instance.